In MyFollowRecommendStoreFunction, the comment above the stored-entity lookup explains what happens when queryForId finds no row. It names a method called markDeleted, which does not match the method the code uses. It should name the right method, so readers can trace the null-handling path.

Inside the try block, the code reads the entity's id and casts the repository's local store to LocalDBMyFollowRecommendDataStore. It then calls queryForId on the MyFollowRecommendEntity DAO. The comment says that a missing row gives null, that a later call then throws a NullPointerException, and that the catch turns this into an error Completable. That explanation is useful, but it names markDeleted. The deletion call this path relies on is probably markLogicalDeleted, so anyone searching for markDeleted lands nowhere or in the wrong place.

The fix is to rename the method in the comment to markLogicalDeleted and leave the logic alone. I could add an explicit null check, but that would change behaviour: the missing-row case currently surfaces as an error through the catch. That is out of scope for a clarity fix. I still need to confirm that markLogicalDeleted is really the method called on storedEntity. No test changes are needed, though an existing test for the missing-id case should still see an error Completable.